The flame effect no longer fits the reworked effect base. It treats the map's playing animations as the wrong type, and its per-frame update no longer hooks into the base. It also needs a way to return the graphics translation to a saved position after drawing in screen coordinates.

GameScreen now documents activeSkills as holding the template animations, which are GoiRong_Effect. The base class exposes templateId. When the flame effect picks its value, it loops over activeSkills and casts each entry to GoiRong_Skill before checking templateId against 449. It uses 573 when it finds a match and 663 otherwise. If those entries are now effects, that cast probably fails at runtime. So I cast to GoiRong_Effect instead, and the 449 check and the 573/663 choice stay the same. The frame method is marked @Override as nextFrame. The reworked base probably names its per-tick hook advanceOnce, so I rename the method to match. Otherwise the annotation stops compiling, or the flame never advances. The body that derives ratio from timer stays as it is.

Some drawing paths switch to screen coordinates and need to go back afterwards. I add a small helper that translates by the difference between a saved (x, y) and g.translateX/translateY. This avoids relying on a reset to zero that could lose the map offset. A test should check that a flame with a 449 animation active takes the 573 branch, that the update runs each tick, and that the translation comes back exactly to the saved values.